The shared test helper in jetbrains.charisma, TestIssues, no longer fits its name. Tests use it for far more than issues: they create projects, users and unique strings with it, and they read issue ids through it. Someone reading a test like AttachmentPanelTest sees TestIssues.project() or TestIssues.user() and is misled about what the helper covers. The helper should get a name that says it makes test data in general, and every test that uses it should be updated so the suite still compiles and runs unchanged.

Right now AttachmentPanelTest imports jetbrains.charisma.TestIssues. It calls TestIssues.project() to get a project, TestIssues.issue(project, summary, reporter) to make an issue reported by UserImpl.findRoot(), and TestIssues.id(issue) to build the "/issue/..." path. Other tests use the same class for TestIssues.user() and TestIssues.unique("needs-review"). So it is really a general fixture factory, and the name TestIssues undersells that. New helpers will likely pile onto it, which makes a neutral name such as TestData the better fit.

I am doing a plain rename, not a split into separate helpers for projects, users and issues. A split would touch every call site more invasively and would force choices about where each method belongs. Renaming keeps the method names and signatures exactly as they are, so each call site only needs its qualifier changed. Because the signatures don't change, issue(project, summary, reporter) still takes the reporter explicitly. VotesTest, for example, still passes a fresh user so that root is allowed to vote.

The rename has to reach every user of the class. That covers this attachment panel test, plus the tags, links, votes and issue attachment resource tests, and probably others as well. I'll let the compiler find any I miss. In each file the import changes from TestIssues to TestData. Every static call inside the inTransaction lambdas needs the same change, both the ones that create entities and the ones that compute ids for URLs. The helper class itself moves to its new name in the same package, and nothing references the old one afterwards. I should also check for any non-Java references to the class name, such as build or test-suite configuration. That still needs a look.

No new test is needed, since behaviour doesn't change. The existing tests should pass as before: uploads return the same statuses as now (200, or 400 where a file is refused), attachments get renamed, restricted and deleted, image pages render, and tags, links and votes behave the same. All three methods in this file are edited the same way, and what they assert about upload status and page content stays the same. A clean compile of the whole test tree, followed by a green run, is the check that matters.